In RateDialog, the field holding the value used to build the store listing link is named `appName`. It actually holds the package name returned by `getPackageName()`, not a display name. The name should say what it holds, so nobody reuses it as a human-readable title or breaks the market link.

In its constructor, RateDialog stores `context.getPackageName()` in a field called `appName`. The rate button's handler appends that field to "market://details?id=" and starts an ACTION_VIEW intent. It catches ActivityNotFoundException when no store is present. The comment already says the package name becomes the listing id. The field name contradicts it, which invites someone to swap in a label string. This cleanup is one of several in the project that make names match their contents, such as `timeDeltaMillis` and `startDelay` elsewhere.

I am only renaming `appName` to `packageName` in the declaration, the constructor assignment and the intent URI. I am not changing where the value comes from or any logic. Nothing else should reference a private field, though a quick search is cheap. The behaviour stays the same: the URI still ends with the context's package name, and the settings flag write before it is untouched. A test could pin down that the rate click builds "market://details?id=" followed by the package name.